In the smart TV interface, the "Continuar a ver" row misbehaves when a film and a series episode that were both left part way share the same number. Films and episodes are numbered separately, so this can happen. Each half-watched item should appear in the row, titled correctly, and neither should hide or replace the other.

The key function for the "Continuar a ver" cards builds each card's identity as "c" plus the PlaybackPosition's item.streamId. Films and episodes are numbered apart, so movie 201 and episode 201 both come out as "c201". When two entries in a lazy row share a key, one can shadow the other or the row can fail outright. The nearby comment already points at the fix: a prefix that carries the kind keeps equal ids distinct, giving "m5" versus "t5" for movie 5 in other cases. The item should already hold a key like that, so I will key the resume card on "c" plus item.key rather than invent a new prefix scheme here. I still need to check that PlayItem.key really is unique across kinds, as "movie_201" and "ep_201" suggest, and whether other rows key on the bare streamId too.

For the test I extend smartLayoutHighlightsTheFocusedChannel. Before switching to interface 4, I save two resume positions through ProfileStore.saveResumeItems, a movie and an episode, both with number 201. Then I assert that the rendered screen contains "Continuar a ver", followed by both "Perseguição em Lisboa" and "A Casa do Rio" after it. The existing focus and highlight checks stay as they are.